After a user silently re-logs in because their session expired, the app's central login state is never told about it. The new token is stored and the event goes out, but anything that relies on the login manager's state may stay logged out. A successful relogin should update that shared state like a normal login does.

Right now `ReloginSuccessCallback`, when it receives a non-null `textValue`, tracks the `RELOGIN_RELOGIN_SUCCESS` stat, stores the token through `PassportManager.getInstance().setToken`, posts a `LoginStatusEvent(true)` on the `EventBus`, and shows the login-expired toast. It never calls into `LoginManager`, so that manager's own idea of whether the user is logged in probably drifts from reality after a relogin. The fix is to call `LoginManager.onLoginStateChanged(true)` right after the token is set and before the bus event.

Putting the call before `EventBus.post` means subscribers that query `LoginManager` while handling the event see the updated state. I'm reusing the same notification path that regular login probably goes through rather than having `LoginManager` listen to the bus, because that keeps the ordering deterministic. When `textValue` is null nothing changes. A test should check that a successful relogin leaves `LoginManager` reporting logged-in by the time `LoginStatusEvent` subscribers run. It should also check that a null result doesn't touch it.